SubstitutionTable still reads and writes substitution records through field names that the shared RiderRow type no longer uses. The same mismatch shows up across the other table classes, which now map onto generic row types such as ProgressRow, SegmentRow and FrameRow. Substitution persistence needs to map each column onto RiderRow's current fields and follow the cursor handling used by the sibling DAOs, so the project builds again. A substitution saved and then read back must still return the same competition, race, players, state, gate and type.

Right now readSubstitution fills RiderRow fields named competitionId, raceNo, oldPlayerId, oldPlayerState, newPlayerId, gateNo and substitutionType, using getInt and getString. insertSubstitution writes those same fields into the column map. The listing method starts its loop only when moveToFirst succeeds. RiderRow now exposes id, number, teamId, stateName, age, rating and nickname, so I map the columns in order. competition_id goes to id, race_no to number, old_player_id to teamId, old_player_state to stateName, new_player_id to age, gate_no to rating, and substitution_type to nickname. Read and insert must use the same pairing or the data will not round-trip. The column names and the two string columns stay as they are.

The sibling tables (JuniorLeagueCompetitionTable, InjuryTable, TeamLeaguePositionTable, BudgetIncomeTable) are getting the same treatment. They swap getInt for getColumnIndex and guard the loop with isEmpty instead of moveToFirst. I'm following that for consistency, but I don't trust it blindly. getColumnIndex usually returns a column position, not the stored value. An isEmpty guard that is true when there are no rows would invert the old check and enter the do/while on an empty cursor. I still need to look at what DatabaseCursor actually does for both before relying on them. If either behaves that way, integer fields would read back wrong and empty queries could misbehave.

A test should insert a substitution with distinct values in every column and read it back by competition ID. Each RiderRow field must hold exactly the value that was inserted. A second check should query a competition with no substitutions and get an empty list without an error.